The rotating-group factory in app.spin no longer compiles against the current sprite library and configuration holder. The library has dropped the separate spawnable interface and the old sprite-instance type, configuration is reached through a different accessor, and mesh nodes are duplicated under a different method name. The factory should build against these APIs again and behave as before: both create() and spawn() return a fresh rotating sprite built from copies of the source meshes, with the same angle step derived from the configured number of angle steps.

RotatingGroupFactory implements both SpriteFactory and Spawnable. Its create() and spawn() return SpriteInstance, and each builds the same thing. It allocates a MeshNode array the size of sourceObjects, duplicates entries 1 and 0 with copy(), and wraps them with an Angle made from angleStep. The constructor computes angleStep as 360 divided by ConfigHolder.settings.angleSteps. Four of those external names have moved. The sprite package now exposes Sprite instead of SpriteInstance, and Spawnable is gone. The settings are reached through ConfigHolder.INSTANCE, and MeshNode duplicates with clone().

I am keeping spawn() with its @Override. Since Spawnable is dropped, that only compiles if SpriteFactory itself now declares spawn(), which is probably where the library folded it. I still need to check that. I could merge spawn() into create(), but the sibling factories SpinningObjectFactory, SpinnableObjectFactory and ObjectFactory all keep both methods, so a narrow rename keeps this file in line with them. Both methods change only their return type to Sprite and their copy call to clone(). The angle arithmetic, the division by angleSteps, and the two-iteration loop stay as they are.

The other app.spin factories need the same treatment. ObjectFactory's default branch also switches from AutoSpinningObject to SpinningObject. There is nothing like that here. A test should check three things. First, create() and spawn() each return a new Sprite whose first two meshes are distinct clones of the sources. Second, the angle step matches 360 divided by the configured angleSteps. Third, a zero step count still raises ArithmeticException at construction.